SyncErrorDetail, like the other sync wire classes, is written against a set of in-house helper types from the `unnamed` package: structure encoders and decoders, an equality helper, an empty-array holder, marker annotations and its own `UnknownFieldException`. These are not the kotlinx.serialization API. As a result, the class cannot plug into the real library as a generated serializer. The default-skipping check also takes no element index, so it cannot tell `code` apart from `message`. The class should work against kotlinx.serialization and Kotlin's own runtime helpers. Its wire behaviour must stay the same: optional fields default to "", and "" is left out unless the encoder asks for defaults.

Today `SyncErrorDetail` has a `$serializer` that implements an `unnamed.GeneratedSerializer`. The descriptor it builds has two optional elements, `code` at index 0 and `message` at index 1. Decoding loops on `StructureDecoder.nextIndex`. Index -1 stops the loop, 0 and 1 read strings and set bits 1 and 2 in a mask, and any other index throws an `unnamed.UnknownFieldException`. Encoding writes each field only when `shouldEncodeDefault(descriptor2)` holds or the value is not "". Equality goes through `CommonUtils.equalsSafe`, and `typeParametersSerializers` returns `EmptyArrays.EMPTY`. The class carries `@SerializableMarker`, and its `$serializer` carries `@SerializerMarker`.

The need is that none of these are the real library types. I want the class to compile against kotlinx.serialization, so it should use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. It should also use the library's `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` for null-tolerant equality. The method names then follow the library: `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `shouldEncodeElementDefault`. The marker annotations go, because they have no counterpart I would attach here.

One point is more than a rename. `shouldEncodeDefault` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `code` and 1 for `message`, matching the indices in `addElement` and in the `encodeStringElement` calls. Getting these wrong would not break compilation, but it would ask the encoder about the wrong element. I also update the static-block comment so it names `decodeElementIndex` and `encodeStringElement` instead of the old methods.

I could keep a thin adapter that maps the old helper names onto the library calls. That would leave two vocabularies in the sync package, and the sibling classes (`PushBody`, `ManifestBody`, `PullRow`) are being moved onto the same library types. So calling the library directly is the consistent choice. `CodeHelpers` stays, but `toString` now calls `concat5` instead of `concatFive`. I still need to check that `CodeHelpers` actually provides `concat5` with the same five-argument concatenation, so that the output stays "SyncErrorDetail(code=…, message=…)".

Some edge cases need care. Fields may arrive in any order. A repeated field overwrites the earlier value and ORs the same bit again, so the mask is unaffected. An absent field leaves the mask bit clear, and the mask constructor presumably substitutes "". That is why skipping "" on encode still round-trips. With `areEqual`, a null `code` compares as not equal to "" and would be passed to `encodeStringElement`. The constructor probably prevents null, but that is worth a glance. An unexpected index must still throw, now as the library's `UnknownFieldException`, so any caller that catches the old type needs a look.

Tests should pin down the round trip with both fields set, with both empty, and with only one empty. With defaults not requested, an empty field must not appear in the output. When the encoder requests defaults, both fields are written, and each element is queried by its own index. Decoding input with the fields reversed should give the same object, and an unknown index should surface `UnknownFieldException`. Equality and `toString` output should match what they produce today.